The premium POI screens and their neighbouring badge and menu views each use their own small copy of the same color and shape helpers: one to turn a color string into a color with a fallback, and one to build a rounded, optionally stroked background. They also use their own custom view model factories. These copies have drifted apart in name and probably in behaviour, so the same styling code reads differently from file to file. I want every caller to go through one shared set of helpers and the standard application view model factory, with no visible change to colors, corners or view model sharing.

Right now PremiumPoiSr1Fragment gets its PremiumPoiSr1ViewModel through ViewModelProvider scoped to the activity, using AppViewModelFactory built from the NorviTixApplication. It styles its pieces with StyleUtils: parseColor("") is the fallback for the photo shadow color when the view model has no itemTextColorAlpha, and createShapeDrawable builds the confirm, cancel and retry button backgrounds that are then wrapped in RippleDrawable. The activity that hosts it does the same job with ApplicationViewModelFactory, ThemeColors and DrawableTintHelper. BadgeAdapter uses BadgeStyleUtil, and the booking and premium menu view models use GradientDrawableUtils and ColorExt.

The cause is simple duplication. Each screen grew its own helper for "color string to color, with a default" and "rounded rectangle with solid color, optional stroke and radius", plus its own factory that only passes the Application into the view model. None of these copies add anything the others lack, as far as the call sites show, so they are just more names to keep consistent.

I'm pointing every call at BindingAdapters: parseColorOrDefault for color parsing and createGradientDrawable for shapes. I keep the argument order the call sites already use, which is shape type, solid color, stroke color, stroke width, corner radius and context. The calls in this fragment therefore keep their values unchanged: radius 8 everywhere, no stroke on the confirm and retry backgrounds, and a stroke of width 1 in itemStrokeColor on the cancel background. For the factories, I'm replacing both custom ones with ViewModelProvider.AndroidViewModelFactory instead of merging them into yet another shared factory. Their job appears to be only to hand the Application to the view model, and the framework factory already does that.

That choice has a catch I need to check. AndroidViewModelFactory passes the Application only to AndroidViewModel subclasses, and it creates plain ViewModel subclasses through their no-argument constructor. PremiumPoiSr1ViewModel probably extends AndroidViewModel like the menu view models do, but I should confirm this before I rely on it. Since the fragment and the activity both scope the view model to the activity, I also want both to use the same factory type. That way whichever one asks first creates the instance and the other gets it back. On color parsing, the empty-string fallback here matters. parseColorOrDefault has to return a sensible default for "" the same way StyleUtils.parseColor did. Otherwise the photo shadow color changes silently. The explicit "#ffffff" used by the activity for tinting has to parse to white.

Other places need the same treatment: the activity, BadgeAdapter, and the booking and premium menu detail view models, along with anything else that still imports the old helpers. Once nothing references AppViewModelFactory, StyleUtils and the similar helpers, they can probably be deleted. The AppViewModelFactory import in this fragment goes away, and StyleUtils is replaced by BindingAdapters.

A test should pin down a few things. parseColorOrDefault must return the default for an empty or malformed string and the exact color for a valid hex value. createGradientDrawable must produce the requested corner radius, solid color and stroke, and must leave out the stroke when the stroke color is null. The view model the fragment gets through the activity must be the same instance the activity itself holds. Beyond that, a screenshot or drawable state check on the confirm, cancel and retry buttons would catch any drift in their backgrounds.